When the phone passes HEVC video through unchanged, Apple players can't open the stream. Today every chunk goes out as MPEG-TS, and Apple does not accept HEVC in TS. Avoiding that now means re-encoding the video to AVC, which costs quality and battery. When the stream is meant for an Apple device and the HEVC passes through as-is, it should be delivered in a form Apple accepts: fragmented MP4, with its header segment and a playlist that points to it. Everything else, including non-Apple targets and re-encoded video, should keep working exactly as it does now.

Right now `Conversor` reads the source, either passes the video through or re-encodes it to AVC, and passes the audio through or re-encodes it to AAC. It packs each chunk with `MuxTs.trozo` and hands the bytes to `salida`. The `hevc` flag is only true when `video` is null and the source is HEVC, and in that case the TS carries HEVC. That is exactly what Apple refuses. The caller already knows when the target is Apple, so I'll add a `paraApple` parameter, defaulting to false so existing callers don't change. I'll branch only when both `paraApple` and `hevc` are true. Re-encoded video is AVC and stays in TS.

In that branch I'll build an `Fmp4` lazily on the first chunk, because that is the first point where `params` (from `video?.params` or `parametros(fv)`) and the first audio sample exist. It needs width and height from `fv` and, if there is audio, a sample rate and channel count. Those come from the AAC encoder when one is used, so `tasa` and `canales` in `AudioAAC` must become readable. Otherwise they come from the source format. For passthrough Dolby (anything that isn't AAC) the first frame in `aes` goes to the init so it can describe the stream. For passthrough AAC, the `csd-0` config goes in instead. That means computing `csdAac` before `soltarTrozo` rather than after it. I'll store the resulting header in a volatile `init` with a private setter, so the server can read it from another thread.

The delicate part is timing. The samples come in decode order with presentation times. For fMP4 I'll derive DTS by sorting the chunk's PTS values and assigning them back in decode order. Then I subtract a `retraso` equal to the largest gap between a sorted value and the original, so DTS never exceeds PTS. I'll keep `retraso` as a running maximum across chunks so it never shrinks. If it grows in a later chunk, though, decode times could step backwards at that boundary, so that needs watching. Audio timestamps go in the audio timescale, as µs times the sample rate over a million. The audio must not keep its ADTS header. I drop the first 7 bytes, which assumes headers without CRC, so I should check that our encoder never emits the 9-byte form. Dolby passes through untouched. Fragments get increasing sequence numbers starting at 1.

An edge case: `sonido!!` is only evaluated inside `aes.map`, so a file with no audio track and an empty `aes` never reaches it. If `fa` is null there are also no audio samples, so this probably holds, but I'll make sure of it.

The server side has to follow. `Retransmisor` passes `paraApple` on to the constructor. It serves `init.mp4` from `conversor?.init` and returns 404 until that exists. It parses chunk numbers whatever their extension and sets the content type from that extension. The playlist switches to `m4s`, version 7 and an `EXT-X-MAP` line once `init` is non-null, and keeps version 3 with `.ts` otherwise. Before the first chunk the list is empty, so whether it briefly says TS doesn't matter.

A test should check several things. With `paraApple` and HEVC passthrough, the first chunk produces a non-null `init` and each chunk is a moof/mdat pair. DTS is monotonic and never greater than PTS, including across a chunk boundary with B-frames. The audio samples carry no ADTS bytes. Without `paraApple`, or with re-encoded video, the output must still be identical TS and `init` must stay null.